The ItemIconRowBinding layout binding still imports its base class, initializer and layout IDs from the in-house databinding and resources packages. It should use the standard androidx data binding library like the other bindings, so every binding shares one consistent runtime.

At present ItemIconRowBinding extends a ViewDataBinding that comes from the bare databinding package. Its three-argument inflate calls BindingInit.init() before it hands off to the four-argument overload with a null component, and it reads layout IDs from resources.LayoutIds. Sibling bindings are moving to androidx.databinding.ViewDataBinding, to DataBindingUtil.getDefaultComponent(), and to app.resources3.LayoutIds, which leaves this class on a separate runtime. I'll do the same here. I'll swap the imports, replace the init call with getDefaultComponent(), and keep the discarded-result, null-component behaviour, updating the comment so it names the new call.

The four-argument overload probably calls an inherited inflate helper. That helper may be named differently on androidx's ViewDataBinding, the way other files changed x to inflateInternal, so it still needs a look. Two more things need checking: that app.resources3.LayoutIds defines the itemIconRow ID, and that the constructor signature matches the androidx superclass. A test should inflate the layout through both overloads and check that the returned binding's views are non-null.